The property-retrieval code in ViJavaBugs wraps values in explicit (Object) casts when building the Argument array for the SOAP call. The casts add noise and trigger redundant-cast warnings. I want it to read cleanly while the call behaves exactly as it does now.

The method builds three Argument entries for a retrieve call: the property collector's MOR as "_this", pfSpec as "specSet", and the RetrieveOptions as "options". The first and third values are cast to Object, but the second, pfSpec, is passed with no cast. That suggests the constructor's value parameter probably already accepts Object, so the casts do nothing. Cleaning this up matches the redundant-cast removals elsewhere in the codebase, such as the getBean and readValue calls.

The one real risk is overload resolution. If Argument has another constructor whose third parameter is more specific, dropping the cast could send the MOR or the options to a different overload. I still need to check Argument's constructors before relying on this. If there is only the Object form, the same values reach the same parameter and nothing changes at run time, including the shared WSClient and SOAP action handling that follows. A test should confirm that the Argument array still holds the same names, types and value instances, and that the retrieve call still returns the single requested object.